The video render view does not build cleanly. Several of its member declarations clash with members it inherits from its surface-view base class, and callers of getHolder() and getLayoutParams() get back plain Object values. Rendering code needs the inherited framework behaviour and types.

VRTCRenderView extends SurfaceViewRenderer, but near its end it declares its own getHolder() and getLayoutParams(), both returning java.lang.Object from fields that nothing fills. It also declares an empty requestFocus() and an empty setMeasuredDimension(int, int). In Android's SurfaceView and View hierarchy, getHolder() returns a SurfaceHolder and getLayoutParams() returns layout params, so narrowing them to Object is an incompatible override. Callers that expect a SurfaceHolder, such as code attaching callbacks, cannot compile or would get null. I believe requestFocus() and setMeasuredDimension are final framework methods, so redeclaring them as void no-ops is an error too.

The fix is to drop these four methods and their backing fields, holderValue and layoutParamsValue, so the inherited implementations apply. I am not retyping them, because wrapping the framework methods adds nothing. The remaining setters and requestLayout() stay as they are for now. Other classes are being retyped in the same pass, so call sites that used these getters should be checked to make sure they compile against the real return types. A test should confirm the class compiles, getHolder() returns a non-null SurfaceHolder on a constructed view, and layout measurement still works.